Tests that exercise a running adventure rank, such as tower placement, have to walk by hand from the menu to a rank's slot, and they depend on that rank already being unlocked. We need a single helper in the test screens that takes a test from the main menu into any adventure rank, as if a save had unlocked it, and past its opening banner. That way each test starts with the rank's script already running.

Right now the screens helper only reaches the season chooser, through `season`, and from there each test taps its own coordinates. RankTest does this: it taps 266,214, sets `Rank.rankLock[5]`, and taps 417,134. A tower test would copy the same steps. Ranks come nine to a season, so from a rank number I can get the season with (rank-1)/9 and the slot with (rank-1)%9. Slots 0..7 are rank buttons and the ninth is the award slot. I keep those positions in a coordinate table instead of scattering literals. I set `Rank.rankLock[rank]` and `Engine.seasonLock[season]` first, the way a save would have them. I tap the right arrow at 498,175 once per season to page over, then tap 266,214 to enter.

The award slot's y of 217 differs from the rest, and it may need checking. After the slot tap, `settle` alone leaves the SYS_SHOWRANK banner showing. RankTest waits 60 frames for it to clear, so I do the same. A test like TowerTest should then find the enemy path refusing a tower, and placement, upgrade and sale changing `Rank.money` by the soldier prices.